The quick action card view model no longer builds against the current declarations it depends on. The NetworkOverview-to-card-model conversion is now defined on NetworkOverview itself, and the device restart listener can no longer be created from a plain lambda. The view model needs to follow both while the card still toggles its restarting state exactly as before.

Right now QuickActionCardViewModel passes a top-level function reference, ::toQuickActionCardModel, into asConverter(). It also builds its DeviceRestartListener with a lambda, which only works while DeviceRestartListener is a single-method functional interface. Both assumptions probably broke elsewhere: the conversion is now an extension on NetworkOverview, so the reference has to be NetworkOverview::toQuickActionCardModel. The listener probably lost its SAM-convertible form, so I have to write an object expression that overrides onRestartStateUpdate(deviceRestartState, restartingDevice). I keep the when block untouched. STARTED still calls onDeviceRestartStartedEvent, and FAILED, FINISHED and TIMED_OUT still call onDeviceRestartEndedEvent with restartingDevice.deviceType.

I am not restoring a top-level wrapper function or reverting the listener to a fun interface. The other call sites that changed together with it probably depend on the new shapes. The extension reference keeps the same (NetworkOverview) -> QuickActionCardModel signature that asConverter() needs. A test should pin down that each restart state still sets or clears the restarting flag for the right device type. It should also check that a NetworkOverview still converts to the same card model.